The hot stock list can receive two entries for the same stock, or several entries with no stock at all. The rows then get clashing Epoxy model ids, which breaks the list build. Every row should render without id collisions, whatever data comes back.

Right now the loop in HotStockThingFragment builds one HotStockItemViewThingModel per stockHotItem. It keys each model only on the stock's name and counter_id. When the same stock shows up twice, the two models share an id. When stock is null, both parts turn into the text "null", so every stockless row gets the same id. Epoxy wants ids to be unique within a build, so duplicates cause a failure or odd diffing. The fix is to append the forEachIndexed index, which is already in scope and already passed to setIndex.

I keep name and counter_id in the id so a given row still has a readable, mostly stable key. I don't switch to the index alone. The trade-off is that reordering changes ids and diffing will treat moved rows as new. That's fine for a ranked list. I also update the comment above the id call. A test should pass duplicate and null-stock items and check that all model ids are distinct.